In the video channel's chat overlay, the prop picker and the beauty panel are never set up, so the input's buttons have nothing to reveal and beauty filters and sliders can't be used. Both should exist hidden and ready. Closing the beauty panel should also close it properly, not just make it invisible.

Right now the overlay builds the chat list and an empty children container with id overlay_chat_children, but never puts anything in it. The hide path already looks up a "chatBeauty" fragment in the chat list's child FragmentManager, so the lookup finds nothing and the panel can never be shown. I plan to add a VideoOverlyPropPickerDefaultSelectorFragment tagged "chatPicker" and a VideoOverlyBeautyChooserFragment tagged "chatBeauty" to that container, both hidden, in a single transaction. I only add them when "chatBeauty" is missing. After recreation or a relaunch, the child manager probably restores both, and adding them again would stack duplicates. Both are always added together, so checking one tag is enough. I use commit rather than commitNow, so the panel's view appears a little later.

For hiding, a bare hide() transaction skips whatever the chooser does when it closes. The activity keeps a hasBeautyShown flag that should track the panel, so I call the fragment's dismiss() instead and let it handle its own cleanup. A test should open the screen, check that "chatBeauty" starts hidden, show it and see hasBeautyShown set, pick a filter and confirm it reaches the engine stub, then relaunch to check that the choices come back.